The Office preview screen hands the document address to the online viewer exactly as received. Addresses containing characters such as "&", "?", "#" or spaces get cut off or misread, so the wrong file or none loads. The full address should always reach the viewer intact.

Right now loadDocument builds the viewer URL by concatenating OFFICE_VIEWER_URL with the raw fileUrl. The viewer prefix probably ends in a query parameter, so any reserved character inside the document address breaks it. An "&" starts a new parameter, a "#" starts a fragment, and "/" or ":" may be read as part of the outer URL. The fix is to percent-encode fileUrl as one component before appending it. I'll use Android's Uri.encode rather than java.net.URLEncoder, because URLEncoder applies form encoding, turning spaces into "+", and forces handling of a checked encoding exception. Uri.encode produces "%20" and throws nothing. If fileUrl is null, Uri.encode probably returns null, so concatenation still appends "null", as before. I'll update the comment to say this.

The HouseMediaTest expectation for the WebOffice case has to change to the encoded form. It computes that with URLEncoder.encode(..., "UTF-8"). The two encoders disagree on spaces and on a few marks like "!", "~", "'", "(", ")". The sample address, base plus "/files/plan.docx", probably contains none of those, so the results should match. Still, the test should pin that ":" and "/" end up percent-encoded in the loaded URL.